The tree job tests each repeat the same start-up: a temporary install folder, installing the program there, and starting it behind the licence check. The helper class also has an answer method whose name clashes with AppFixture.answer even though it also picks a combo item first. The set-up should live in one shared place, and the helper should get a name that says what it does.

Today TreeJobsUi is a final utility class with a private constructor. TreeNodeJobsTest and TreeEditJobsTest each declare their own static @TempDir dir and a @BeforeAll start that calls AppFixture.install(dir) and then AppFixture.startBehindLicenceCheck(). That is duplicated boilerplate. TreeJobsUi.answer(item, button) reads like AppFixture.answer, but it first picks the item in the dialog's combo box, so calls to it are easy to misread. I will make TreeJobsUi abstract, give it the static temp dir and the @BeforeAll start, and have both tree job test classes extend it. JUnit runs inherited static @BeforeAll methods, and each subclass gets its own class-level run. I prefer this over a JUnit extension because the tests already use the static helpers, so inheriting them is natural.

I need to check that the format-file tests that also use TreeJobsUi still compile now that the constructor is gone. If any of them only use the static helpers, they do not pick up the start-up unless they extend the class, and they probably do not. I am renaming answer to chooseAndAnswer and updating its callers in TreeNodeJobsTest. TreeNodeJobsTest keeps its own static file field and its freshTree. The tests themselves should keep passing unchanged, which shows the shared start still works for each class.